On the TV app, opening a live's detail page through a deep link leaves the D-pad focus off the page's content, so the viewer has no highlighted button to press. The same happens after the "no subscription" dialog is dismissed with its back button: focus does not return to the detail. The first button of the detail content (for a running live, its play button) should have focus when the content appears and again when the dialog closes, not the drawer. A regression test is needed that checks both moments, with the window out of touch mode as on a real TV.

The existing deep-link test for an unpaid user opens the live, waits for the live button's text, clicks it, waits for the dialog's buy text, clicks buy and checks that the plans open. It never looks at focus. Its `click` helper walks the whole semantics tree inline and invokes the first node that has the label and an `OnClick` action. The test has no way to ask which node holds focus.

Focus goes wrong because nothing asks it to enter the detail content. `dialogFocus` requests focus once, when the dialog's group appears. When the dialog leaves, the focused node is gone and nothing requests focus again, so focus probably ends up on the drawer or nowhere. I'm moving the request into a reusable entry modifier whose effect is keyed on a boolean. `ClassDetailScreen` can then pass "content loaded and no subscription dialog showing", and it re-enters each time that turns true. A one-shot request at composition would miss both the late-loading content and the dialog closing. The join/leave and book/cancel buttons also become one button with a changing label, so the focused node is not swapped out when the booked state flips.

For the test, the instrumentation has to be put out of touch mode first. A TV window runs that way, and in touch mode the D-pad focus does not show. I'll split the tree walk into a `nodes` helper that `click` reuses, and add `focused`, which collects the texts of nodes whose `SemanticsProperties.Focused` is true. The test pins two things. Once the live's text shows and some frames have stepped (the request waits a frame), the focused texts are exactly the live button's label. Then I click the live button, wait for the buy text, and click the dialog's back button. After more frames, focus is again exactly on the live button. The existing flow through buy to the plans stays after that.

Comparing against a one-element list is deliberate. It fails if focus lands on a second node or on the dialog's leftovers, not just if the live button is missing. The extra `texts` calls step the clock so that the frame-delayed request has time to run before the assertion.